Several UI and data-layer spots use cryptic one- or two-letter names for values that carry a lot of meaning. The now-playing and queue screens take their player state as a parameter called `s`. The nav host and its graph hold the library and player state as `ui` and `pl`. The lyrics lookup calls a bare file name `title`, as if it were the track's title. This makes the code hard to read and easy to misuse. The names should say what each value is. Behaviour must stay exactly the same, including for call sites that pass the state by parameter name.

Right now `NowPlayingScreen` takes `s: PlayerState` and reads it everywhere. It reads `currentTrackId` for the lyrics and playlist logic. It reads `durationMs` and `positionMs` for the slider and the time labels. It reads `shuffle`, `repeatMode` and `isPlaying` for the transport row, `speed` for the chips, and the sleep-timer fields for the bedtime menu. With a name like `s`, a reader has to scroll back to the signature to learn what it is. That is worse here because the function also has `seeking`, `menu`, `library` and `lyrics` in scope. I want the parameter to be called `state`, to match how `MiniPlayer` already takes its player state.

This is a pure rename, so every read inside the function body has to switch over to the new name. That covers the `val trackId` and `val duration` lines, the `Artwork` and `Text` calls, the slider value, the `mmss` labels, the `repeat` label, the `ToggleIcon` arguments, the play/pause icon and its content description, the `FilterChip` selection, the sleep-timer toggle and its menu, and the `activeIndex` call for lyrics. If I miss one, the code simply won't compile, because nothing else named `s` is in scope. So the compiler catches any slip. Nothing about the logic changes: the same comparisons and the same `coerceAtLeast(1)` and `coerceIn` bounds stay as they are.

The catch is the callers. `NowPlayingRoute` passes the argument by name as `s = playerState.value`, so it must change to `state =` at the same time, or it breaks. `QueueScreen` has the same `s` parameter and the same problem. There I also rename it, update the `remember` keys that use it (`state` and `state.currentIndex`), and update the `QueueRowContent` construction. `QueueRoute` also passes `s =` by name and needs to follow. I could have kept `s` and added a comment, but a name that explains itself is cheaper for every reader later on.

While I'm at it, I'll fix the same smell one level up. In `AuroraNavHost`, the `ui` and `pl` values become `libraryState` and `playerState`. In `AuroraNavHostGraph`, the constructor properties get the same names, and every use changes with them. Those uses are the `MusicScreen` call, the route content classes, `VideoPlayerScreen`, the album lookup and the `TrackListScreen` calls. `AuroraNavHost` builds the graph by position, so only the names inside change there. The `MiniPlayer` call there reads the state too and must use the new local.

In `LyricsRepository`, the local called `title` is really the file name without its extension, not the track's title. That is misleading when the code sits right next to `track`. I'll rename it to `fileName`. The candidate order stays the same: the imported `.lrc` first, then the sibling `.lrc`, the external `.lrc`, the sibling `.txt` and the external `.txt`.

There is nothing new in behaviour to test. The best check is that the project compiles, since any callers I haven't updated would break the build. I should probably also search for any other named `s =` arguments to these screens, for example in previews or tests. Beyond that, any existing UI tests for the now-playing and queue screens should pass unchanged. The lyrics lookup should still find `<name>.lrc` in the external folder for a path like "/m/a.b.mp3", meaning it looks for "a.b.lrc".